When a 胜负彩 or 任九 match is passed to another screen in an Intent, it arrives without its option. The parcel code saves every other field but not that one, so the receiving screen finds it empty. The object must come through whole.

The setters are also a problem. Names like bonus info, handicap, half-time and full-time score, and win/draw/lose odds do not say what the list screens store in them: match id, league, team ranks and form histories. This makes it easy to fill the wrong field, and the rows and analysis page then show wrong data.

The parcel constructor and writeToParcel follow a fixed order: seven strings, five flag bytes, seven more strings, then the string list. The option field is in neither of them. After an Intent round trip, option is therefore always null, even though it has a getter and a setter. That is why a screen that takes the match from its extras has nothing to work with. The fix is to write option last with writeParcelable and read it last with readParcelable, passing Option's class loader. Putting it at the end leaves every existing position alone, so the order comment only needs "then the option" added. writeParcelable writes a marker for null and readParcelable gives null back, so a match that has no option yet still round-trips. I still need to check that Option itself implements Parcelable and has a working CREATOR. If it does not implement Parcelable, this call will fail at compile time; if it lacks a working CREATOR, reading it back will fail at runtime.

The other problem is naming. The list screens store the MatchID in bonusInfo, the league (NMm) in handicap, the home and away ranks in firstHalfScore and fullScore, and HAHistory, HomeHistory and AwayHistory in oddsWin, oddsDraw and oddsLose. The setter names still describe the old meaning, so whoever fills the object has to remember the mapping. I could rename the fields too, but that would touch the parcel read/write lines, every getter and their callers, for no change in behaviour. Renaming only the setters, with a short javadoc on each saying what the value is and where it appears (row label, bracketed rank, analysis list rows), puts the meaning where callers actually write it and keeps the parcel layout as it is. The fields and getters keep their current names for now. That mismatch is known and deliberate, and the javadoc covers it.

Every caller of the old setter names has to move to the new ones. CtzqRx9Activity already needs the rank and head-to-head setters, and CtzqSfcActivity probably fills the same fields the same way, so it needs the same check. I also have to make sure the three OuOdds values still go to the fields the outcome buttons show and do not land in the renamed history setters by mistake.

A test should build a match with every field set and a non-null option, write it to a Parcel, reset the position to 0, and read it back through CREATOR. It should then check that option survives, along with the string list and the fields that follow the flag bytes. A second case with option null must come back null without moving any other field out of place. A parse test for the 任九 list should confirm that HomeRank, AwayRank and HAHistory end up in the fields the row and the analysis page read.